Every read from the form list in InterestView, and in the home-list tab updater that uses the same list, wraps the element in an explicit ListItemInfo cast. These casts clutter long lines such as the control lookups under the first item's view key, obscure the intent, and leave type mistakes to be caught only at runtime. The list should say in its type that it holds ListItemInfo entries, and its call sites should read elements directly. Behaviour must stay exactly the same: which items are flagged as action bar, how they are laid out, and how they stick on scroll.

Right now m_pArrFormList is used as if it held plain Objects. Each access goes through `((ListItemInfo)m_pArrFormList.get(...))` before touching bActionBar or getView(). That happens when the margin indices flag items, in the block that finds the buttons and labels under item 0's view key, in the loop that puts action-bar forms under the tab, and in both branches of the sticky-scroll translation code. InterestViewHomeListTabUpdater does the same thing when it sends "setTabId" to item 0. The casts do not change behaviour. They are noise, and they hide the one cast that actually matters, `(FormItem)` on the result of getView().

The cause is that the field is probably declared raw, or with an Object element type. The cleanup therefore begins at the declaration. The list needs to carry ListItemInfo as its element type so that get() returns a ListItemInfo and the compiler allows field and method access without a cast. I still need to check the declaration and every place that adds to the list. If anything other than a ListItemInfo is added, it will now fail at compile time instead of surfacing later as a ClassCastException. That failure is what I want, but it means those add sites must be looked at, not just the reads.

I am keeping the `(FormItem)` cast on getView(). getView() returns a general view type, and getViewKey() exists only on FormItem, so that narrowing is real and cannot be removed by typing the list. I am also not touching m_pArrFormHeight and its `(String)` cast. Typing that list as well would be reasonable, but it belongs to a separate, parallel change. Doing just the form list keeps this change focused and easy to review. Wrapping the repeated `m_pArrFormList.get(0).getView()` lookup in a helper would shorten the control-lookup block further, but that is a refactor of its own. Here I only want the casts gone.

The guards stay as they are: `Integer.parseInt(szMargin[i]) < m_pArrFormList.size()` before flagging, the `break` on the first item without bActionBar in the layout loop, and the condition on m_pPlaceHolderView.getTop() in the scroll handler. The item-0 lookups still assume the list is not empty, as the updater's comment says. Removing the casts adds no check there and takes none away, so an empty list fails the same way as before. Because m_pArrFormList is read directly from InterestViewHomeListTabUpdater, the field is probably package-visible. That file has to drop its cast in the same change, otherwise it keeps a redundant cast that the compiler may warn about.

Other code that reads the list may still cast. If the element type becomes ListItemInfo, those casts are harmless but redundant, so I will search the project for remaining `(ListItemInfo)` uses on this field and clean them up together. Any code that passes the list to an API expecting a raw or differently typed list needs a look to confirm it still compiles.

Since this is a type-level cleanup, the main check is that everything compiles with no unchecked warnings on the list. Beyond that, tests should confirm that behaviour is unchanged. Margin indices below the list size set bActionBar on exactly those items, and indices at or beyond the size are ignored. The layout loop adds only the leading run of action-bar items under the tab. The sticky translation handles both cases, a non-negative placeholder top and a negative one where items stack using the gap value. All the item-0 controls, including btGroup, btRecent, btSearch and the help buttons, still resolve so that the listener wiring after them works.